The test for dismissing an agoo push notification stops once PPNotifDelService handles the dismissed intent. It never checks that the dismissal is recorded in the statistics logs. A regression that drops or mislabels the "delete_message" record would go unnoticed. The test should also confirm that the record reaches the on-disk statistics logs with the notification's source tag, "from_operation_agoo_notification".

Today the dismissal test in PPRemoteIntentServiceTest checks the msgId and the key_push_res_from extra on the dismissed intent. It then runs PPNotifDelService through Robolectric's buildIntentService. Nothing after that looks at what the service logs. The real evidence of a recorded dismissal is the statistics log output. I plan to call AppStatisticsManager.flushAll() and then scan the files under the application's files folder, in "stat", for a file containing both "`delete_message`" and "`from_operation_agoo_notification`". The backtick delimiters probably match the log's field separator, which keeps the match from hitting unrelated substrings. Requiring both strings in the same file ties the record to this notification's source. The directory name and the format should still be checked against the statistics code. The write is probably asynchronous, so I poll every 50 ms. The loop asserts a 60-second deadline so a missing record fails the test instead of hanging. A null listFiles result, for a directory not yet created, counts as not logged.

The statistics managers are singletons that write under the files folder of the process's application. A stale instance from an earlier test could point at another app's directory or keep buffered state. For that reason I'm also adding com.lib.statistics.AppStatisticsManager and StatisticsManager, through their "instance" fields, to the PhoneHarness reset list.